Code across the project refers to a Guava immutable set under the unclear name `com.google.common.collect.u1_2`, and so does the visibility predicate. This makes the code hard to read, and it fails to line up with the real Guava API. Every reference should use Guava's actual `ImmutableSet`.

In `ItemVisibilityPredicate`, the check runs when the prospect status is none but the selection dialog's current state is not none. It then casts `this.argument` to `u1_2` and calls `contains(AccountState.NOT_ACCOUNT)`, returning false if the value is missing. `u1_2` is an unclear name. From its use it is probably just Guava's `ImmutableSet`, since it sits in `com.google.common.collect` and is used as a set everywhere. The fix is to import `ImmutableSet` and cast to it. The predicate logic and the `contains` check stay the same.

I could have widened the cast to plain `Set`, but the other call sites are being moved to `ImmutableSet` by name: the `MappedAttribute` constructor, `createResult` signatures, the `DownloadRepository` method `getActiveIds`, and the injected `syncTasks`. Keeping the same type keeps everything consistent. I still need to check that whatever supplies `argument` really passes an `ImmutableSet`, or the cast will fail at runtime. A test should confirm that an item stays hidden when the set lacks NOT_ACCOUNT and is visible when it contains it.